When a brand (a "range") has shades in more than one category, the swatch book only knows it in one of them. In France, Dia Richesse has shades in two categories. If a user turns it off in "My brands", only one of those category rows goes grey on the home screen. Likewise, a category's filters can leave out brands that do have shades there. The app should know every category each brand has shades in for the current country. Turning off a brand should then grey every category that holds only its shades. Each category's filters should list every brand with shades in it.

Today `BrandDB` has one row per range, keyed on `brandName`, with a single nullable `shadeCategory`. The `shade_spread` trigger on `ShadeDB` overwrites that row's country, locale and `shadeCategory` with those of whichever shade was stamped last. `brand_stamp` only restamps the shade with the highest id in the range. So a range ends up tagged with one category, and that category is essentially arbitrary. Every DAO query that filters brands by category therefore misses the range in its other categories. This affects the greying of category rows once a brand is unselected, and the brand list in a category grid's filters.

The root cause is that a range-to-category relation is many-to-many but is stored as a single column. One option is to keep one row and rewrite each DAO query to join `ShadeDB` and derive categories from the shades. That touches every query and the database views. Instead I'll let `BrandDB` hold several rows per range. The referential still writes one row per range with an empty category. The triggers then add a row per category of the range's shades in the current country, copying colour, order and id from the base row. The primary key becomes (`brandName`, `shadeCategory`), and `shadeCategory` becomes a non-null string defaulting to "", so the base row has a usable key. `shade_spread` deletes category rows that belong to another country or locale, then inserts with INSERT OR IGNORE so repeats don't fail. `brand_stamp` fires only for base rows and restamps all current shades of the range, not just the newest, so every category gets its row.

Other code has to change with this. Queries that list brands would now return duplicates. I'll rename the raw `@Query` methods to `getAllFranchiseRows…` and keep the old names as default methods that apply `distinct().sortedBy { it.order }`, using `Transformations.map` for the LiveData variants. This works because `BrandDB` is a data class whose equality covers only its constructor fields (name, colour, order), so the category rows of one range compare equal. The two database views that join `BrandDB` to shades must join only the base row (`shadeCategory = ''`), or each shade would multiply by its range's category count. `getAllFranchisesForShadeCategory` probably needs a look too, to confirm it still matches the per-category rows.

For edge cases: switching country must not leave old category rows behind, which the delete in `shade_spread` covers. A range that has no shades in the current country keeps only its base row. Ordering must still follow the referential's order after deduplication.

For the test, I'll rework the existing My brands job to run on France rather than the United States, since France has the case that matters. `home()` gains a country parameter that defaults to the United States. The test checks that France has 8 brands and that unselecting the one at index 3 (Dia Richesse) leaves 7 on the home row. It checks that `getUserUnselectedFranchises` is `range.dia_richesse`. It checks that BLONDE/DARK BLONDE and BROWN are greyed (alpha 128) while RED/COPPER and VIVIDS stay at 255. It checks that tapping BROWN keeps us on the home page.

The test also opens the RED/COPPER grid and checks that its intent carries the unselected range. It then checks that the grid's filters show Majirel, INOA, Dia Light and Majifashion, in that order. To compare brand circles I'll read each `franchiseImage` drawable's `createdFromResId` and compare it with `getFranchiseTransparentIconID` on a throwaway `BrandDB`. Finally, reopened My brands should show only the fourth circle greyed out of eight.